When the ship-way dialog restores the last saved choice, an unrecognised value or an unavailable option still leaves a type set with no label and no marked icon. Confirming then passes a type with a null text. Restoring an invalid or unavailable previous choice should leave nothing selected.

Right now, when lastType is non-empty, the dialog parses it with Integer.parseInt, stores the result straight into the type field, and then switches on it to call selectOne, selectTwo or selectThree. Because type is assigned before the switch, a value outside 1 to 3 still lands in type. The same happens for 3 when canUserGuy is false: selectThree marks nothing and sets no text, but type remains 3. Confirm can then report a choice with a null typeText, which is inconsistent state.

The fix is to switch on the parsed value directly and let only the select methods assign type, so type and typeText always change together. Validating the value and clearing type afterwards would also work, but that duplicates checks that the select methods already make. A non-numeric lastType still throws from parseInt, so I keep the comment saying the text must be numeric. Tests should cover three cases: restoring 4 leaves nothing chosen, restoring 3 with canUserGuy false leaves nothing chosen and no icon marked, and restoring 1 selects the first option as before.